The wildcard constant on VendorMessageProcessor is misspelled as ALL_MESSAGE_PROCESOR. Several local names across the OCPP services are also unclear or misspelled: a `vv` lambda parameter, an `occpChargePointClient` variable, and response maps named after the command instead of the replies they hold. Please fix the spelling and give these clear names so the code is easier to read and search. Behaviour must not change.

In DataTransferService, processVendorProcessors groups processors by message id. The lambda parameter for each group is called `vv`, which says nothing about what it holds. It is the list of candidate processors for one message id: the first one wins, and a warning is logged when there is more than one. I'll rename it to `candidates` in the size check, the log arguments, and the put. The processor lookup falls back to `VendorMessageProcessor.ALL_MESSAGE_PROCESOR` when no dedicated processor exists, and the constant name itself is misspelled.

I'll fix the spelling in the interface, where the default supportedMessageId also uses it, and at this call site. The value stays "ALL", so a processor that keys on the string behaves exactly as before. This is a public interface, so any other code that references the old name needs a look and must be updated too, or it will fail to compile. Alongside this I'll fix `occpChargePointClient` and rename the BlockingMap fields in the reset, install-certificate and unlock services to `*Responses`. No tests should change. Existing tests that cover the fallback to the ALL processor and the duplicate-registration warning should still pass unchanged.